Our debug UI plug-in code still casts the result of generic lookups such as getAdapter, which newer Eclipse APIs already type. The casts are redundant and raise compiler warnings. They should go, so builds are cleaner and real problems are easier to spot. Behaviour must not change.

In the breakpoint properties handler, the active editor is cast to CobolEditor. It is then asked for an IVerticalRulerInfo through getAdapter, and that result is cast to IVerticalRulerInfo. Since getAdapter is now generic, taking a Class<T> and returning T, the second cast repeats what the compiler already infers. The result is an unnecessary-cast warning. The fix is to drop just that cast. The CobolEditor cast on the active editor has to stay, because getActiveEditor returns a plain IEditorPart and the cast is what narrows it.

The same cleanup applies to the sibling ruler handlers, the debug line menu contribution, the monitor and context views, and the launch shortcut. Anywhere a generic getAdapter call or typed list access carries a cast to the type it already returns, I remove it. A null adapter still yields null, so the breakpt null and instanceof check downstream behaves exactly as before. No new test is needed. The build should simply compile without those warnings, and breakpoint properties should still open from the ruler.